Inside the cursor result set, each chunk keeps its decoded rows in a field called `parser`, even though it holds a row store and not a parser. The real parser is a separate object built from it by the parser factory. So code like `parser.getRow(...)`, `parser.size()` and "chunks with no parser" reads as if chunks own parsers, which confuses anyone tracing how rows are loaded, counted and released. The name should say what the field holds. Behaviour must stay exactly the same.

The private `Chunk` class inside `CursorResultSet` has a field `parser` declared as `RowStore`. Wherever a chunk is filled, the code assigns a new `MemoryRowStore` to that field. It then passes the field to `parserFactory.createParser(...)`, which returns a `DataParser` held in a local called `sink`, and feeds the reply packet into that sink. So the thing named `parser` is what the parser writes into. `next()`, `getColumn` and `getRowCount` read rows from it through `size()` and `getRow(...)`. `next()` and `close` call `release()` on it. The name and the type disagree, and the `createParser(chunk.parser)` call is where that reads worst.

The fix is to rename the field to `rows`. Then `rows.size()`, `rows.getRow(this.rowIndex)` and `rows.release()` say what they do, and `createParser(chunk.rows)` plainly means "build a parser that writes into this chunk's rows". I considered `rowStore` or `store`, which mirror the type name. But `rows` reads best at the call sites, and the declared type already says it is a `RowStore`. Changing the type or wrapping it would be out of scope, since nothing here is wrong except the name.

The field's null state carries meaning and has to survive the rename unchanged. `requestChunk` creates a chunk with the field set to null. `next()`, `getRowCount` and the last-chunk loop treat null as "not loaded yet" and call `loadChunk` before touching the rows. `close` releases only chunks whose field is non-null, and it releases `currentChunk` first without a null check on the field. I will keep every null test and every `release()` call exactly where it is, only renamed. In particular, the non-scrollable branch of `next()` must still release the current chunk's rows before removing it from `chunks`.

Comments describe this field in prose, so they need updating along with the code. The Javadoc on `Chunk` says the field "stays null until loadChunk has read the reply". The comment in `close` says never-loaded chunks "have no parser". Both should say rows, or they will keep teaching the old wrong idea. The `DataParser` locals named `sink` are correctly named and stay as they are.

The scope looks contained. `Chunk` is a private inner class, so its public field can probably only be reached from within this class. I still want a project-wide search for `.parser` against a `Chunk` to confirm nothing else touches it. The compiler will catch any spot I miss inside this class, because the old name stops existing. The rename must cover the first-chunk path in what looks like the execute/reply handling and the deferred path in `loadChunk`, since both assign a new `MemoryRowStore` and hand it to the factory.

No new behaviour means no new test is strictly required. The existing cursor tests should pass unchanged, and they should cover the paths the field touches. That means iterating with `next()` across chunk boundaries in both scrollable and non-scrollable modes, `getRowCount` when later chunks are not yet loaded, moving to the last row, and `close` with a mix of loaded and never-loaded chunks. If coverage is thin around `close` releasing only loaded chunks, or `getRowCount` forcing loads, a test for each would pin down the null-means-unloaded rule the rename must not disturb.